The shared lists in AppState are named meaningList and nameList, and the loader callbacks are onMeaningsLoaded and onNamesLoaded. None of these names says what the data is: the exit app list and the home app list. Rename them so ExitActivity, SplashActivity and the tests read clearly.

ExitActivity fills its three-column grid from AppState.meaningList, and its class comment points readers there. That list is really the app list that comes back from the exit event. nameList is likewise the splash event's app list. The names probably come from some earlier use of the code, and they hide what each list holds. The clearest fix is to rename the fields themselves to exitAppList and appList rather than add explanatory comments, and to give the DataCallback methods matching names: onExitAppListLoaded and onAppListLoaded.

The rename has to reach every use at once, or the build breaks. That means the AppState fields, the DataCallback interface, the calls in DataLoader, SplashActivity's overrides along with its size checks and comments, and the setup and assertions in HomeTest and StartTest. Behaviour stays the same. Null or empty input still leaves the current list in place, and the size checks keep the same comparisons. The existing tests, once they use the new names, should show ExitActivity still binding to the exit list.